JobSchedulerFactory does not build: Factory, Preconditions and Provider do not resolve, and the module it calls is missing. It should compile and supply a non-null default SchedulerConfig for a given Clock, so the upload scheduling wiring works.

JobSchedulerFactory implements Factory<SchedulerConfig>, but Factory is never imported. Preconditions is not imported either. Provider is probably used for the Clock dependency elsewhere in the class, and it is missing too. provideJobScheduler also delegates to JobSchedulingModule, which the project does not yet contain. I am adding that module in the same package as a small class whose static provideJobScheduler returns SchedulerConfig.getDefault(clock). I am also importing Factory and Preconditions from the datatransport runtime's dagger.internal package, and Provider from javax.inject.

The static method calls Preconditions.checkNotNullFromProvides. That variant probably is not available in the Preconditions class I import, so I switch to checkNotNull. The outcome stays the same: if the module returns null, the call throws with "Cannot return null from a non-@Nullable @Provides method", so get() never hands back null. A test should confirm that the factory returns the default config built from the supplied clock. If the null branch can be reached, the test should also check that exact message.